ScriptDispatcher fills layers and paints the screen black in several places. Each time the colour is written as the raw integer -16777216. A reader has to know or work out that this is opaque black, and it is easy to mistype or confuse with another colour. I'd like these spots to state plainly that the colour is black, without changing what is drawn. That makes the fade and clear paths easier to review.

There are four places in the dispatcher that use the literal -16777216 as a colour. One is the fillLayer.setColor call for the full-screen 800x480 overlay at depth 99. One is the frameDstLayer.paintRect call that always leaves the frame black at the end of that effect. The other two are the mainLayer.setColor calls in case 0 and case 10001 of the fade handling. That value is 0xFF000000, opaque black in ARGB, which is exactly what Android's Color.BLACK holds. Swapping the literal for that constant changes nothing at runtime and makes the intent obvious.

I prefer the platform constant over a private static final in this class. It's already the standard name, and the comments around these calls already talk about "black". The only other change needed is an import of android.graphics.Color. I should check that no other class named Color is already imported or declared here, because that would clash. Other files may use the same literal, and that probably deserves a look, but I'll keep this change to this file. No behaviour changes, so no new test is needed. If anything, a check that Color.BLACK equals -16777216 would pin down that the substitution is exact.